The section adapters, CustomSwitchSubAdapter among them, override and call short, unclear names such as q, e0 and i. These do not read as the adapter library's documented hooks and helpers. Switch each adapter to the library's real names for binding a row, binding a header and setting a background, so the code is readable and matches the library.

CustomSwitchSubAdapter extends BaseSectionQuickAdapter. Today it overrides q to bind a row and e0, which is empty, for headers. In q it calls helper.i on rootView, passing btn_custom_item_selector when getBgDrawable() is 0 and the item's own drawable otherwise. Going by the sibling adapters, these map to convert, convertHead and setBackgroundRes. The odd names leave it unclear what the adapter hooks into. If the base class really declares convert and convertHead, the short-named overrides probably do not override anything, so rows would not bind. That still needs checking against the library.

The fix is a straight rename with no change in behaviour. I keep the fallback to btn_custom_item_selector for a 0 background and leave the switch handling alone. The same renaming goes into CustomSelectorAdapter, CustomTextAdapter, CommonLocationAdapter and ContactsDetailsAdapter. There the replacements are addItemType, setImageResource, setImageDrawable, setVisible and mContext. A test should confirm the project compiles and that rows still show their title, content and the right background.